The clips screen still goes through the older helpers for the player event bus, ad state, manual queueing, notification mapping and reading the play queue, while other screens already use the current player and queue APIs. The snackbar about playback resuming after an ad is also gated on an auto-play setting rather than on whether an ad is actually playing. Please move the clips screen onto the same player, queue and event APIs the rest of the app uses. Queueing, loader handling, notification data and the "content queued" analytics from this screen should then match other screens.

Right now ClipsActivity subscribes to player events through EventBusProvider.playerEvents. It uses subscribeTo for the "ADD_TO_MANUAL_QUEUE" mode in initViews and a catch-all subscribe in subscribeMainPlayerEvents, which pauses the player on "PLAY_SHOW_LOADER". Queueing goes through ManualQueueRequest.Builder().enqueue. The notification payload for the current clip is built with NotificationDataMapper. The queue size for analytics comes from QueueRepository.queue. ClipMenuActivity already reads QueueManager.getQueue() and refers to PlayQueueBuilder, so this screen is the one still on the older surface.

Most of the work is a one-to-one swap. EventBusProvider.playerEvents becomes AppBus.playerBus(). subscribeTo becomes observeModes with the same mode list, and subscribe becomes observeAll with the same lambda. The builder chain keeps setContents and setSource("clips_page") and ends in addToQueue(this). QueueRepository.queue.size becomes QueueManager.getQueue().size. I keep the call shapes identical so the surrounding logic, including the lifecycle owner passed as this, doesn't move. I'm not wrapping the old helpers in an adapter. The other screen calls the new APIs directly, and a shim would leave two paths alive.

The case-158 branch needs real thought. It currently checks AdManager.isAutoPlayEnabled before showing playback_will_resume_after_ad. That message is about an ad being in progress, so PlayerState.isAdPlaying is the condition that fits it. This one is a behaviour change: the snackbar now follows live ad state instead of a setting. I'll check what the else branch does so that the non-ad path still behaves sensibly when an ad isn't running.

The mapper call has renamed parameters. contentType becomes entityType and source becomes pageSource, with the same values "content" and "clip". isClip = true maps to preloadOnly = true. I'm not sure preloadOnly means the same thing as isClip did. It probably governs whether the mapped item only preloads rather than starts playback, which would suit a clip that plays inline. I still need to read MediaContentMapper.contentToNotificationData to confirm it, along with the url choice between videoUrl and url that depends on isPlaying. The null branch stays as is.

The analytics ordering stays exactly as it is. trackerDetails is copied from queueDetails before the queue-size key is put, so only PlayerAnalytics.trackBundle receives "no. of contents in queue" and EventTracker.trackBundleEvent does not. I'm not changing which tracker gets which field here. ClipMenuActivity's DataLogger is also moving to CounterAnalytics. This file already uses PlayerAnalytics, so nothing changes there, but I should confirm the two analytics sinks aren't expected to be unified in this pass. The imports also need updating: the five old helpers come out and PlayerState, AppBus, PlayQueueBuilder, MediaContentMapper and QueueManager go in.

A test should pin down several things. Queueing from the clips page adds the content with source "clips_page", and the PlayerAnalytics bundle carries the queue size from QueueManager. The "ADD_TO_MANUAL_QUEUE" observer still fires and "PLAY_SHOW_LOADER" still pauses the player. For case 158, the snackbar should show when an ad is playing and not show otherwise. The mapper call should pass entityType "content", pageSource "clip" and preloadOnly true.